The animation listener classes use meaningless names. The callback parameters are called arg0, and locals are called scaleAni2, animation2 and set2. This makes the chained entry animations hard to follow and hard to maintain. The names should say what each thing is, and the behaviour must stay exactly as it is now.

In FragmentScaleListener, every callback takes its Animation as arg0. onAnimationEnd builds a ScaleAnimation named scaleAni2, which keeps width at 1.5x and stretches height from 1x to 30x around the centre. It wraps that in an AnimationSet with a duration of 300 and then branches on fragment.clickedEntry. The name scaleAni2 says nothing about the stretch, and the "2" suggests a sibling that this method does not have. I'll rename the parameter to animation and the local to stretchAnimation. I'm keeping the rename local rather than adding helpers or constants for the scale values, because the goal is readability with zero behavioural change.

The sibling listeners have the same naming pattern, so I'll rename them too for consistency. In FadeInListener, animation2 and set2 become fadeIn and fadeSet, and its setAnimationListener call has to follow the rename. SplashAnimListener, ShowPanelListener, ShowContentListener and StartPracticeListener only need the parameter rename. None of the callbacks read their parameter, so renaming it cannot change anything. No new test is needed beyond confirming the build compiles and that the entry animations still chain as before.